The login session currently keeps the password the user chose after login, and the comments around the passcode dialog and the login call say so. The session should no longer hold on to the password, and this class's documentation needs to describe that accurately.

After a successful login, this activity calls session.createLoginSession with email, password, accessToken, fStatus and fLogin. The password passed is the new one collected by passcodeDialog, not the one typed on the login screen. The Javadoc on passcodeDialog and the inline comment before that call both say the session stores this value. Once the session stops retaining the password, those comments become wrong, so I am rewording them. They will say the password is handed to the session but not kept.

I am leaving the createLoginSession call and its argument list alone in this class. The session side probably just ignores or drops the value, and changing the signature would touch every caller for little gain. Anything that reads the password back from the session still needs a look, because it would now get nothing. A test should create a login session and check that no password ends up in its stored preferences, while email, token and the status flags are still saved.